The device-to-timers mapper used by the scene editor emits TimerSetting lists, but the editor's groupDevices field expects SectorThermostatTimers lists. The types disagree, so the switch-map wiring does not line up. The mapper should produce the per-sector thermostat timer type the view model consumes.

DeviceIdMapper implements Function from a list of Device to LiveData of a TimerSetting list. Its apply collects each device's serverId into a list of ids and presumably queries timer data through TimerSettingDaoImpl. SceneEditorViewModel declares groupDevices as LiveData<List<SectorThermostatTimers>>, and I think groupDevices is derived from groupDevicesLive through this mapper. So the mapper's output type has to match. I could loosen the view model field back to TimerSetting instead. But the view model already imports SectorThermostatTimers and a neighbouring field is being retyped toward a thermostat type, so I change the mapper's generic signature and return type rather than the consumer.

What apply returns after collecting the ids still needs a look. The query it calls must yield SectorThermostatTimers, or it will not compile. The TimerSetting import may become unused. The constructor takes the view model and ignores it; I leave that as it is. A test should feed a device list, including an empty one, through the mapper. It should check that the result is assignable to groupDevices and emits timers for exactly those server ids.